The import block at the top of this Learn tab test file is out of order. `java.time.Duration`, `FragmentActivity` and `AppInfoStore` sit in the wrong places, so the block does not match the project's usual grouping. This makes the file noisy to read and likely to trip import-order checks. The imports should be tidied with no change in behaviour.

The file sits in the `com.zenvetia.dailystudy.learn.ui` package and runs under Robolectric. Its imports are mostly alphabetical. The exceptions are `java.time.Duration`, `androidx.fragment.app.FragmentActivity` and `app.settings.AppInfoStore`, which are stuck in a cluster right after the `BfEvaluationTeacherDialoggFragment` import. They were probably appended when the test was extended. That breaks the ordering: the androidx and app entries land after `com.zenvetia`, and a `java.*` import sits in the middle of the Android and project imports instead of in its own trailing group after `org.robolectric`.

I move `FragmentActivity` next to the other androidx imports and `AppInfoStore` just before `app.util.DensityUtils`. `Duration` goes to the end, after the Robolectric imports. No import is added or dropped, so the set of referenced types stays the same. The test bodies need no changes. The only check is that the file still compiles and the existing tests pass unchanged.